The exercise model used across the catalogue screens, the favourites store and its tests needs to take the class name and accessor names that the word-storage layer uses (WordDatabase with insertWord, getAllWords and deleteWord). Every place that builds, lists or reads an exercise has to follow the rename, including the catalogue test. The test's checks must stay as strict as they are now. Each of the nine constructor values should still come back from the database in the right field, and deleting one favourite should still leave only the other.

Today the catalogue test builds two `Exercise` objects with nine constructor arguments: a video key, the name and muscle string ids, a gif name, a description id, and four preference key names for notes, reps, series and weight. It inserts both through `WordDatabase` and reads them back with `getAllWords`. It asserts each field through `getVideo`, `getWord`, `getPos`, `getGif`, `getTexto`, `getNotas`, `getReps`, `getSeries` and `getPeso`. It then deletes the first entry and checks that only `est_05` remains.

The model is being renamed to the storage layer's naming, and its accessors are renamed with it. The screens that fill the lists change only the type: `M1ActivityEst`, `M2ActivityEst` and `AllActivityEst` keep their nine-argument constructor calls with the same values. The test has to change the same way or it will not compile.

The choice is between keeping old-name accessors as aliases and moving every caller to the new names. Aliases would leave two names for each field. I move the test fully to the new accessors and keep one assertion per field. The new names do not describe their data. The notes key now comes back from `getEditText`, reps from `getAudioUrl`, series from `getImageUrl` and weight from `getPeso`'s replacement, `getDescription`. The video key comes from `getVideoUrl`, the name id from `getWordGymId` and the muscle id from `getPartOfSpeech`. `getGif` and `getTexto` keep their names. Because the names mislead, the test matters more: it must pin each slot to its exact expected string or id, so a mix-up between two of the four preference keys fails loudly. The comments in `M1ActivityEst` and `M2ActivityEst` note that these four strings are preference key names, and that matters for anyone reading the renamed getters.

What else has to change: the model class itself, `WordDatabase`, `ExerciseAdapter`, the favourites list screen and any detail screen that reads these fields. I still need to check each of them against the new names. The test should keep asserting that the first row read back is the first one inserted, which relies on `getAllWords` returning rows in insertion order; that ordering is worth confirming. It should also keep checking that `deleteWord` on one object leaves exactly the other, and the existing tap-to-toggle check on `R.id.M1` should stay unchanged.